The view-binding classes use single-letter field names such as d, e, f and i. Code that reads binding.d.setVisibility or binding.i.setText says nothing about which widget it touches, so the search screen, its tests and other screens are hard to read and easy to wire wrongly. Each binding field should carry a name that says what the view is.

BswnSearchBinding looks up four views by id: btn_song_search, btn_song_try_again, edt_song_name and txt_song_message. It stores them in fields named d, e, f and i. BSWNSearchActivity wires the search click to d and the try-again click to e. On try-again it clears i, hides e, and shows f and d again. search() reads the song name from f. The ids already say what each view is, so I will rename the fields to match: searchButton, tryAgainButton, songNameField and messageText. A comment-only mapping would still leave the call sites unreadable, and so would pulling the views into local variables, so renaming the fields themselves is the better fix.

Because the fields are public, every user has to change with them. That means the error branch in BackgroundTask that hides the button and sets the message, and the Robolectric test that fills the field, clicks search and checks the error text and try-again visibility. Other binding classes have the same kind of letters, for example the sticker dialog binding and CountdownItemBinding, so I will rename their fields and their callers too. The tests should keep pinning down the missing-song path: no activity starts, str_song_error is shown for the name, and try-again is visible. Behaviour must stay unchanged.